After VCallManager's release(), calling init() again on the same manager leaves the phone deaf to broadcast events such as network and audio changes. The receiver stays unregistered, so the line never re-registers. A release followed by init should bring the line back, like a first start does.

Today mBroadcastEventReceiver is a lazy property that registers itself only on first access. release() unregisters it, but the instance is kept, and a later init() only calls addListener(mVCallPhone). So after release and init, the phone no longer hears broadcast events, and its comment even says so. The fix is for init to call register() itself every time, before adding the listener. I'd rather do that than recreate the receiver, because the lazy instance already collects the app listeners. register() probably has to tolerate being called on an already-registered receiver, since the lazy init registers it right before init calls it again. That still needs a look.

For the test, SipLine has to act the way Android does when SipService stops itself. When a new start intent arrives after the service stopped itself, it destroys the service, waits for stopped, and builds a fresh service. The test releases, waits for the line to stop, calls init with the log upload URL, and expects registration with sipp again.